The bike detail panel no longer builds against the updated shared libraries: the LiveData helpers, view extension functions, toast and resource helpers, fragment-argument builder, the base fragment's binding property and several view model members have all changed shape. It needs to compile again and keep behaving as it does now: same buttons, texts, marker handling, dismiss and navigation flow. Separately, when a bike's last location time comes back already written out as a date instead of a numeric timestamp, opening the panel crashes. Such a time should simply be shown as received.

Today the fragment leans entirely on Kotlin extension-style calls: `findAppCompatActivity()`, `liveData.getData()`, `wrapObserver` used infix, `makeVisible()`/`makeGone()` on views, `setTextFrom`, `"…".showToast()`, `getResColor(id)`, `dp2PxInt(80)`, and an `arguments { }` builder on the fragment. It reads views through `mBinding`, calls `fetchBikeInfo` on the view model and reads the user's position through `MainViewModel.currentLocation()`. The updated libraries expose these as functions on facade objects (`ViewExtFunKt`, `UiKt`, `FragmentExtKt`, `LiveDataObserverKt`, `ResourceExtensionsKt`) that take the receiver as the first argument, the base fragment now offers `binding`, the view model method is `getBikeInfo`, and the location lives in `MainViewModel.pointState`. The sibling search, top-map and top-bike screens are being moved the same way, so I follow the same pattern here instead of inventing local wrappers for each helper.

The mechanical part is mostly one-to-one: every view helper becomes `ViewExtFunKt.x(view, …)`, toasts become `UiKt.toast(text, 0, null)`, companion calls like `createMarker` and `openTransitRoute` go through `Companion`, and the arguments builder becomes `FragmentExtKt.arguments(BikeDetailFragment(), null) { it.putString… }`. Marker posting switches from `postValue` to `postSuccess(liveData, marker, null, null)`, which probably wraps the point in a success `Resource` the same way as before; I should confirm that the map still reacts identically. Dismiss still posts a plain `null` only when a marker is present, so the repeat-dismiss guard stays as it is. The observer signatures lose the inner nullability (`Resource<NearBikeBean>?`, `Resource<MapController.MapPoint>?`) to match what `wrapObserver` now expects.

`SpanBean` no longer takes named arguments usefully; its constructor wants every field positionally. Writing eleven arguments at each of the ten call sites would bury the texts, so I add a small private `span(text, textColor)` helper that fills the rest with nulls. That keeps the span lists readable and identical in content.

The real bug is time formatting. The old code did `lastLocationTime.toLong().formatTime()`, which throws a NumberFormatException whenever the backend sends an already formatted string. Since I must replace `formatTime` anyway with `AppUtils.formatTimeDefault`, I route both the update time and the order create time through one private `formatTime(String)` that tries `toLongOrNull()` and falls back to the raw string. Null still shows "--". I considered catching the exception inline, but a single helper covers both sites and avoids exceptions as control flow.

The view model's bell, lock and bike-power methods now appear to take a non-null code, so the click handlers pass `sysCode!!`. That matches the existing assumption in `fetchBikeInfo`, which already dereferences it, and `show` always supplies one; a fragment built without the argument would now fail at the click instead of reaching the view model with null. The comments around `fetchBikeInfo` and the time handling need updating to describe the new fallback.

For tests, I want to pin down: a numeric `lastLocationTime` is formatted, a non-numeric one is displayed unchanged, and null shows "--", for both the update line and the order line; a status 2 resource still posts a marker and binds texts; dismiss posts null only once when a marker exists; `closeIfNoData` still closes only when data is null and the panel is inactive; and navigation shows the location-failure toast when `pointState` holds no data.